From a booking, opening the merchant's dish-ordering screen just crashes, because the screen is not built yet. Users should see the merchant's dishes grouped by type, pick some, review them and send the order. That screen needs a way to read the dish list the server returns.

ParseJson already turns array responses into value objects through the generic list(s, Class) helper. It does this for booths (getBaoJianVOS), comments and other lists. It has nothing yet for a merchant's dishes. The ordering screen will fetch merchantapp/foods and has to turn that array into FoodVO items. Then it can build the type sections and the chosen-dish list. I'll add one more thin wrapper that calls list with FoodVO.class, in the same shape as its neighbours. I'll document the expected fields in the Javadoc: id, name, price, image, desc, zanCount, and a nested type object with id and name. Writing a hand-made parser would break from the pattern the class already follows.

The nested type has to come through as an object that the activity can group by. The activity compares types by reference when it jumps to a section. So it probably regroups dishes under shared FoodTypeVO instances. I still need to check that. A test should feed a stub foods response and check two things. The dishes should show up under their type headers, and a chosen dish should appear behind the cart.